Two tests in the widget test class each walk through the 4x3 widget configuration screen by hand, with the same steps in both. Each opens the screen for a widget id, waits, picks London in the location spinner, picks a green background and presses OK. Because the steps are repeated, a change to how the screen is driven has to be made twice, and the two copies can drift apart. I want this shared "configure London in green" flow written once and used by both tests. What each test checks must stay exactly the same.

Right now theConfigurationScreenStoresTheChosenColoursAndLocationAndSetsTheWidgetUp and theBackgroundColourPickedOnTheConfigurationScreenShowsOnTheDrawnWidget each build WidgetFavActivity4x3 through Robolectric.buildActivity. Each passes an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID and calls setup. Then both wait with Backend.idleUntil(2000) { false }, find the single WidgetSettingsFragment, and set mSpinnerLoc to the index of the "London" entry in mFavList. After that they find the single WidgetColorFragment and call colorSelected on R.id.colorBackgroundSelector with hue 120, saturation 1 and value 1, then call onOkSettings(null). The first test keeps the controller in its own variable before it calls get. The second chains get directly and splits the colour call over two lines. Apart from those details the steps are the same.

The repetition matters because these steps are the fragile part. They reach into fragment internals, depend on a fixed idle wait, and assume London is in the favourites list. If any of that changes, both copies need the same edit. The sensible fix is one private helper in the test class. It takes the widget id, runs the whole flow and returns the activity. I'll call it configureLondonInGreen and put it next to the existing private helpers, such as reload. It returns WidgetFavActivity4x3 because the first test keeps using the activity for checks after the prefs assertions. The second test only needs the side effects and can ignore the return value.

I could make the helper more general and pass in the location and the HSV values. Both callers use the same values, though, and the tests are written to read like a user's story. A helper whose name says what it does keeps each test readable. Adding parameters that nobody uses yet would only add noise. I also keep widget creation, the createWidget call with R.layout.widget_layout_full, inside each test. The id belongs to the test, and the helper should only be about the screen. I'll add a short doc comment describing the screen the way a user leaves it.

There is one behaviour detail I have to keep. The second test has a comment saying the first background pick brings transparency to half, 128. That comment explains what the drawn widget should look like, so it stays in the test just above the helper call, not inside the helper. The first test asserts that widget_backcol_$id is 0xFF00FF00, fully opaque green. That value comes from the same colour call in the same order, so moving the code must not change the order of the calls. The spinner selection comes first, then the colour, then OK. The idle wait stays at 2000 with a predicate that is always false, so the timing is what it was before.

In the first test I drop the separate controller variable, because nothing else uses it. That makes sense only if no later line in that test refers to controller, so I still need to check the rest of the test body. If it does use controller, the helper would have to return the controller instead.

No production code changes. The tests must still pass with the same assertions. The first test checks the stored background colour, that the location pref contains "London" and that widget_mode_$id is 3. The second test reloads the widget and measures the drawn view. Running both tests afterwards is the check that the helper behaves the same as the inline code did.